Analytics events forwarded by the bridge's event forwarders should reach the listener that callers register, typed as Firebase's AnalyticsConnector listener. Today the registrars accept one listener type while the forwarders cast the sink to an unrelated receiver type, so forwarding probably fails at runtime.

At present `AllEventsRegistrar` and `FilteredEventsRegistrar` store the sink as `connector.EventConnector.Listener`. `AllEventsForwarder` and `CustomEventForwarder` cast `parent.sink` to `crashreport.AnalyticsReceiver` before calling `onMessageTriggered`. Because these are two unrelated types, the cast likely throws a ClassCastException unless some listener happens to implement both. I could make callers pass an object that implements both types, but that only hides the mismatch. Instead I plan to use Firebase's `AnalyticsConnector.AnalyticsConnectorListener` for the registrar fields and constructors, and for the casts in both forwarders, so one type runs from registration to delivery.

The payloads stay the same. All-events forwarding still sends id 3 with "name", "timestampInMillis" and "params". Custom forwarding still sends id 2 with the mapped or raw name under "events". Code that constructs the registrars must now pass an `AnalyticsConnectorListener`, and any remaining uses of `EventConnector` or `AnalyticsReceiver` still need a look. A test should register a listener, fire an event through each forwarder, and assert it receives the right id and bundle keys without throwing.